The map test waits for the lightning marker near Oklahoma City, but it can fail with "no lightning" even though the strikes have arrived. The marker appears after a short delay on the main looper's clock, and nothing moves that clock forward. The test should see the marker reliably.

Right now theMapShowsTilesItemsAndRingsAndATapOpensTheCallout waits on markerAt(35.468, -97.516) with Screens.waitFor and simply polls. The map sets its markers 200 ms after the strikes reach it, posted on the main looper. Under Robolectric that looper's clock only moves when a frame is drawn. If the strikes answer arrives after the last frame, the delayed runnable never comes due, and the wait ends with "no lightning". I could add a fixed sleep or idle the looper once before the wait. But the answer can land at any point while waitFor is polling, so I will idle the main looper for 200 ms inside each poll and then check for the marker. That runs the pending marker update whenever it was posted.

The extra idling should not upset the later checks. The ring wait and the callout tap already tolerate the looper running. A short comment at the wait explains why the time has to be run. The test should still require a marker at those exact coordinates and then two rings around the location.